When an activity in the hosted app starts another activity with an implicit intent, such as a link or deep link carrying only an action and data, the launch is silently dropped. It should open the activity whose intent filter matches, as Android does, so link navigation can be tested.

Inside AppHost's loop over started activities, permission-request intents are handled first. After that, the class to launch comes only from next.intent.component. An implicit intent has no component, so the class lookup yields null and the loop hits continue. The intent is skipped without any sign of failure. The later getActivityInfo call for launch modes also assumes a component is set.

I'll fill in the component before the class lookup. I ask top.packageManager.resolveActivity with the intent and set the component from the resolved activityInfo's packageName and name. Setting it on the intent itself, rather than on a local variable, means the launch-mode lookup and the intent the activity receives both see the same resolved target, much like the system does. If nothing resolves, the component stays null and the existing skip still applies. That only works if the package manager knows the manifest's intent filters, which I still need to check.

A test should start a VIEW intent with data that matches a declared filter and assert that the matching activity comes to the top. A second test should check that an unmatched intent is still ignored.